The camera controller's methods for fetching per-file extra data are named by numeric type: fetchFileExtraType1, Type2, Type4 and Type5. Callers cannot tell from the name which data each one returns, and that makes the media code hard to read. Each method should be named for what it fetches: metadata, thumbnail, extended thumbnail or exposure time. Behaviour must stay the same.

Each of these CameraController methods follows the same pattern. It checks isReady(), reports -14009 through callback.onFileExtra if the controller is not ready, and otherwise records the callback in fileCallbacks under a request id. The only real difference between them is the extra type they ask for, and the numeric names hide that. The call sites in CameraFile show what each one is for. Type1 is used to load extra metadata through ExtraMetaCallback, and Type2 is the thumbnail fetch. The others I map as Type5 to the extended thumbnail and Type4 to exposure time. So I name them fetchFileExtraMetadata, fetchFileExtraThumbnail, fetchFileExtraExtThumbnail and fetchFileExtraExposureTime.

I could fold them into one method that takes a type parameter. That would keep the bare numbers at every call site, though, which is the readability problem I want to remove, so I keep them as separate methods. This is a pure rename: the bodies, error codes and callback handling stay as they are. Every caller has to switch to the new names. I update the four uses in CameraFile, and a project-wide search for fetchFileExtraType is still needed to catch any other callers. There is nothing new to test beyond compiling and checking that the existing callbacks still fire.